The codebase has a lot of unused methods. BaseFragmentActivity has helpers for dialog cancel behaviour, toasts that take an error code, and navigation overloads that nothing calls. Many entity, event and info classes also have getters, setters and constructors with no callers. This dead code clutters the API and makes maintenance harder. Remove it without changing the behaviour of anything that is actually used.

In BaseFragmentActivity, several protected or public helpers have no remaining callers. setProgressDialogCancelable and cancleProgressDialog wrap mProgressDialog. The toast(String, int) and toast(int, int) overloads ignore the error code and just forward to the plain toast. goToActivity(Class) and goToActivityForResult(Intent, int) start an activity and apply the right and left transition animations. The used paths stay as they are: dissmissProgressDialog, goToActivity(Intent), the Class-plus-Bundle variant, and the single-argument toast methods. Callers of those see the same behaviour. The same sweep covers model classes where one side of a getter/setter pair, or a spare constructor such as QueryDeviceListEvent(String), is unreferenced.

I am deleting rather than deprecating because these are internal app classes, not a published library. One risk is subclasses of BaseFragmentActivity that call or override these methods. Another is code that reaches members through reflection. Serializable entities are a concern if they go through Gson or similar serializers, but those usually work on fields, so dropping accessors should be harmless. That still needs a check wherever bean-style accessors might be required. No tests are needed beyond a full build across all modules. The compile step is the real proof that nothing referenced these members. Screens that use the remaining navigation and dialog helpers should be smoke-tested.